In TvStoreManager, the static flag that controls whether back-key handling runs is named `IsExecuteKeyBac`. The name is truncated and starts with a capital letter, so it does not match its setter or Java naming conventions. It should be renamed so the code reads clearly, with no change in behaviour.

The private static boolean `IsExecuteKeyBac` defaults to true. It guards the body of `executeKeyBack()`, which, when not in SDK mode, builds a QR dialog if `dailogAd` is null. `setIsExecuteKeyBack` assigns to the flag from a parameter named `isExecuteKeyBac`. The field and the parameter differ only in letter case, and both are missing the final "k". That makes the setter confusing to read and easy to mistype. I'll rename the field to `isExecuteKeyBack` and give the parameter the same spelling. Because they then share a name, the setter must assign through `TvStoreManager.isExecuteKeyBack`; otherwise the parameter shadows the field and assigns to itself, leaving the flag stuck at its default.

The field is private and the public setter keeps its name, so callers are probably unaffected. I still need to search the project for any reflective or string-based use of the old name. A quick test should confirm that calling the setter with false stops `executeKeyBack()` from acting, and calling it with true lets it act again.